Toast messages in MeetingListActivity, and in several other screens, pass a bare 0 as the duration. The two toasts here are the "last page" notice and the server-status failure message. The code should say the intended short duration explicitly, so readers and lint tools see it as a valid duration rather than a magic number.

Right now MeetingListActivity calls Toast.makeText with a literal 0 in two places. One is the "已经是最后一页了哦！" notice when pageIndex + 1 exceeds pageCount during load more. The other shows vo.getStatus() when a reply fails. The literal 0 happens to match the short duration, so behaviour is fine. The problem is readability: the argument reads as a magic number, and Android lint flags it because the parameter expects one of the Toast duration constants. I'm replacing it with Toast.LENGTH_SHORT rather than LENGTH_LONG. Short matches what 0 already gives, so users see no difference.

The same pattern shows up in ShouwendanJibenFragment, UnEditableContactDetailActivity and WeeklyReportChuangjianActivity. I'm updating those the same way, and other screens probably still need a look. Nothing around these calls changes. loadComplete(), the early return and the pageIndex rollback on UP_TYPE all stay as they are. No test is really needed beyond confirming that the toasts still appear briefly.